The popup classes call BasePopupWindow through one-letter methods such as u(), c() and e(). Without reading the base class, nobody can tell what the background colour, layout inflation or dismissal code does. Popups should use descriptive method names so this code can be read and maintained.

PopDelReminder sets its 70% translucent black backdrop through u(), inflates pop_ppt_del_reminder through c() in k(), and closes itself with e() at the top of onClick before the confirm callback runs. Those calls really mean setBackgroundColor, createPopupById and dismiss. The same opaque names show up in the sibling popups too. PopTrailerVoiceConfigure overrides e() and x(), and PopPowerPointToolMore calls x() to show this popup. So I'm renaming across the whole BasePopupWindow API, not inside one file.

The behaviour has to stay the same. dismiss still runs first in onClick, and the null check on callback is kept. Overrides in other popups must move to the new names, or their @Override annotations will stop them compiling. k() keeps its name here, so I'll leave it alone. A test should confirm that clicking confirm closes the popup and calls the callback once, and that clicking without a callback only closes it.